The order report from the stock/order-by-supplier screen (class IzvjestajLagerNarudzbaDobavljaci) uses the IzvNarudzbaPrava design. That design expects each article's barcode, unit price and line value. The query feeding it does not supply these, so those fields print empty. The report should show them.

Today this query reads from narudba joined to nomen, filtered by warehouse, document and, when Opcije.viseGodina is set, year. It returns the order quantity, the purchase-price expression held in sqlNabcene, and NAR.KOMENTAR. It does not return N.BAR_KOD, the order's unit price, or a computed value. The IzvNarudzbaPrava design probably binds fields by those names, so they come out blank. I'll append N.BAR_KOD and NAR.CENA to the select list, plus a VRIJEDNOST column computed as NAR.NARUDZBA*NAR.CENA rounded to 2 decimals. Computing it in SQL fits how the other columns here are built. I still need to check that the design's field names match these aliases.

One edge case is a null CENA. In MySQL that probably makes VRIJEDNOST null too, which should print blank rather than zero. Another is an article with no match in nomen: the outer join leaves BAR_KOD null, which is harmless.

Because these columns go at the end of the select list, the positional meaning of the existing columns stays the same. Any code reading results by index should still get the same values, but that is worth a quick check. A test should confirm that each row's VRIJEDNOST equals the quantity times the price, rounded to two decimals, and that the barcode appears on the printed report.